Several view models and observers import RxJava's DisposableSingleObserver, and in some files Timber, under opaque aliases like b_2 and a_2. In PinUnlockViewModel every observer, anonymous or inner class, extends b_2<...>. Someone reading or reviewing the code cannot tell what the base type is without scrolling to the imports. IDE navigation and search for DisposableSingleObserver usages also miss these sites. I want these classes to refer to the library types by their real names, with no change in behaviour, so the unlock, logout and PIN flows stay easy to follow and maintain.

Today PinUnlockViewModel imports io.reactivex.rxjava3.observers.DisposableSingleObserver as b_2. Every observer in the file extends that alias: the anonymous objects in logout(), unlockWith() and checkLocalPin(), and the inner classes ModelLoadObserver, VerifyPinObserver, UnlockResultObserver and SaveSessionObserver. Functionally nothing is wrong. The alias resolves to the same class. But the name carries no meaning, and it hides which RxJava contract these observers follow. It also hides that they are disposables whose onStart, onSuccess and onError hooks drive _state and _event.

The fix is to drop the alias and use the plain import, then write DisposableSingleObserver<...> at each supertype. I could keep an alias and just give it a better name. The simple name already reads well, though, and nothing else in this file is imported as DisposableSingleObserver, so there is no clash that would need an alias. The ModelLoadObserver body already calls timber.log.Timber.Forest.d fully qualified. That call compiles as it is, so I leave it alone and keep the scope to the observer type.

The same alias pattern appears in the other view models: the LogoutObserver in changepin, ResetPinViewModel, ChangePinViewModel, LoginExpiredViewModel and MainViewModel. The last two also alias Timber as a_2, and their log calls need to become Timber.Forest.d and Timber.Forest.e. I should change them all together so the codebase is consistent and no file keeps a stray b_2. I'll search the project for remaining "as b_2" and "as a_2" imports, since more files probably carry them. I also need to check that no file defines another DisposableSingleObserver or Timber symbol that a plain import would shadow or collide with. Other aliases, like AnalyticsEvent3 as AnalyticsEvent, are meaningful renames, so I leave them.

Edge cases are few because this is a name-only change. The generic arguments must stay exactly as they are: LogoutUseCase.LogoutResult, UserInfo, HasLocalPinCodeUseCase.HasLocalPinCodeResult, GetCurrencyOverviewUseCase.Result, PinVerificationUseCase.PinVerifyResult, SelectedCurrencyUseCase.Result and SessionStartUseCase.SessionResult. Otherwise the subscribeSingle calls would stop type-checking. Overrides such as onStart with super.onStart() keep their bodies as they are.

No new behaviour needs a test. The main check is that the project compiles. The existing view model tests for unlock, PIN verification, logout and login should still pass unchanged. If any exist for PinUnlockViewModel, they should still show the progress-bar state in onStart and the biometric prompt event when hasLocalPinCode is true.